Two faults on the approval screens need fixing. First, on a started approval's detail screen with four current steps, a user can open the dialog listing them with "look more". If the system then destroys and rebuilds the screen, that dialog comes back, probably without the data it was opened with. It should simply be gone. Second, on the screen for pulling back a sent step, ticking one step and scrolling can make another step's row show the tick. Each row should show its own step's choice. Both faults should be covered by tests.

I am covering two behaviours with tests in the approvals test class. The first is the dialog tagged "ApprovalStatusDialog" on `DoneApprovalDetailActivity`, which opens from `tv_LookMore`. The second is the step list on `RecycleApprovalActivity`. While doing this I also want to move the local `settle()` helper into `Screens`, so the other test classes can use it too.

For the dialog, the fragment manager probably restores the dialog fragment automatically after the activity is recreated. Whatever the fragment was handed when it was built, such as the step list, is probably not kept across that rebuild, so the restored dialog would be empty or broken. The outcome I want is that a rebuilt detail screen has no fragment under that tag. The test asserts exactly that with `assertNull` on `findFragmentByTag` after `Screens.rebuilt(detail)`. It does not try to rebuild the dialog's contents. The app-side fix could either dismiss the dialog on recreation or keep it from being restored. The test only pins down the visible result, so either fix is free to choose.

Reaching that state needs setup. The seeded flow "张三年假申请" gets its tasks from the fake server, so I ask for `getCurrentStep.do?flowId=1` once first. Then I add three "会签" tasks for users 1002, 1003 and 1004, which gives four current steps. Next I sign in as zhangsan, open the started flow, and wait until `tv_LookMore` exists and is visible. Only then do I click it and find the dialog. If I skipped the wait, the click could land before the steps arrive.

For the recycle screen, I suspect the adapter's `getView` only changes `cb_ItemSelected` when the row is clicked and never sets it from the item being bound. A reused convert view would then keep the previous position's tick. To test this, lisi sends the flow on with "情况属实", and I take the sent task at index 1. I add a second child step (id 99, parent set to the sent task's id, name "复核", user 1004) so the list holds two rows, and I wait until the count is 2. Then I bind position 0, click `ll_RootView`, and bind position 1 into that same view, as scrolling would. Its checkbox must be unchecked. Going through `getContentListAdapter().getView` directly avoids depending on how Robolectric lays out or recycles the rows. The test does not check that the tick on step 0 is still in the model, so I keep the claim narrow.

Another test class checks a related point on the approval types list. There a row rebound into its own view keeps the user's choice. Together the two tests cover both directions of rebinding.

Moving `settle()` means its two callers in this class, the recycle "already handled" test and the page-loading helper, now call `Screens.settle()`. I need to confirm that `Screens` gets an equivalent method. The one here loops 40 times, calling `waitFor(() -> true)` and then sleeping 25 ms. The shared version should behave the same, so that the tests relying on "nothing more happens" stay meaningful. Finally, the new tests need imports for `assertNull` and `CheckBox`.